Attribute values are emitted into generated Java source as string literals without any escaping. A literal quote or backslash in a page attribute, including the literal runs between backquotes, produces broken or wrong Java. Literal text should come out as a valid Java string that keeps its exact content.

Right now RenderContext prints attribute values between double quotes exactly as they are. When value.hasBackquote() is true, the value is split into literal runs and code runs joined with " + ". The literal runs from codeBuf go straight into the quotes. Without backquotes, str is printed the same way. So any `"` or `\` in the page text ends up raw inside a Java literal. The comment even says there is no escaping. The fix is to pass each literal run, and the plain str, through PageProcessor.toJavaString before printing it inside the quotes. I would not hand-roll the escaping here. The shared helper keeps this path consistent with the rewrite-URL tree, which needs the same fix. The backquoted code runs must stay unescaped, because they are Java expressions.

The empty-value case that prints `""` stays as it is. The comment needs updating to say that literals are escaped. A test should render values that contain quotes and backslashes, with and without backquotes, including an unclosed backquote. It should check that the generated literal compiles and that its content is unchanged. It should also check that the code runs are left untouched. What toJavaString does with newlines or other control characters probably still needs a look.